Pressing and releasing the mouse on a row border in the row header, without dragging, currently changes the table's row height instead of leaving it alone. A click with no drag should never resize rows; the height should stay exactly as it was.

In RowHeaderResizer, mousePressed on a row border records startY and startHeight, sets active, and decides whether the resize is global (alwaysGlobal or Ctrl held). It never resets the height field. mouseReleased clears active and then calls resizeRows whenever global is set. resizeRows probably applies height to every row, so a click with no drag applies whatever height was left from an earlier drag, or the field's default. The release also runs resizeRows when no resize started on the press, because global can still be set from a previous gesture.

I will set height to startHeight on press, so a drag that never moves keeps the current value. In mouseReleased I will call resizeRows only when the resizer is active and global, and clear active after that check instead of before it. The test builds a table with AutoAdaptiveTableColumnModel(table, 100, 60), which probably makes the resize global. It presses and releases at y 59, the bottom border of the first row, and asserts that the row height is still 60.